The list item models disagree on what their bind, layout and holder-creator overrides are called. Some use onBind, getLayoutRes and getHolderFactory, while others use bindData or getViewCreator. Every model, including the ranking footer, should use one shared naming and behave exactly as it does today.

The footer model currently overrides onBind to set a click listener on itemView. The comment there notes that the listener is set on every bind and replaces the previous one, so a recycled view never keeps a stale handler. It also returns R.layout.item_ranking_footer from getLayoutRes and its viewFactory from getHolderFactory. Other models use different names for the same hooks, such as bindData and getViewCreator in the scenario empty model. I am settling every CementModel subclass on bindHolder, getLayoutId and getViewHolderCreator, and the adapter calls become clearModels and addModels.

This is only a rename. The listener replacement, the layout and the factory stay the same. I am not keeping the old names as aliases, because a model could then quietly override the wrong hook. With one name and the override keyword, the compiler reports any mismatch. The remaining models probably need the same treatment. A check should confirm that the footer still inflates its layout and fires one click handler after being recycled.